The scale setup wizard test never checks what happens when the device is rotated partway through. If the activity is recreated on the connection page, the wizard may lose its progress. The test should cover that case so the saved pages are restored and setup can still finish.

Right now the test builds ScaleConfigDialog with Robolectric, clicks printer_button_sws, and goes straight on to websocket_conn_btn and the host field on that same activity instance. It only checks a wizard that is never torn down. On a real device, turning the screen destroys the activity and rebuilds it from saved state, and nothing here covers the wizard doing that. I want the test to hold on to the ActivityController from buildActivity(...).setup() instead of only the activity. Then, after the SWS click and idle(), I can call controller.recreate() and run the rest of the flow against the new instance.

Doing it this way reuses Robolectric's lifecycle handling. Faking a configuration change by hand would be more work and less faithful. Every lookup after the recreate has to use the new wizard reference, because the old instance is dead. The test should show that the rebuilt wizard still shows the connection page, that websocket_conn_btn and hostEditText can be found and used, and that the later steps still finish. If the wizard does not restore its pages, those lookups will probably fail with null views.